The control panel tests repeat the same steps every time they add a user to a beacon: type a mobile number into jTextField4, click "Search User", then click "Add User". The QRAT panel tests write this sequence out four times, and the QRDR panel test writes it again. The tests should say "add this user" in one step instead, so that they are shorter and easier to read. The asserted messages and table rows must stay exactly the same.

In QratPanelTest, every add-user case wraps the same three calls inside an act block and collects the messages that act returns. The first test also clears jTextField1 in that same block before the search. The duplicate, expired and full-beacon cases differ only in the panel they use and the number they type. Repeating the sequence hides what each case actually checks: the number, and the message expected back.

I'll put a static helper, addUser(Window, String), on the shared ScreenTest base. It takes the panel and the number, runs the three steps inside act, and returns the messages. It belongs on the base class because QrdrPanelTest uses the same field and button names. A helper private to one test class would not cover both panels.

The field-clearing step is the one that needs care. The first QRAT case clears jTextField1, and the QRDR case clears jTextField2. I'll leave clearing out of the helper and run it as its own act call just before addUser. Those messages are no longer asserted, since shown captures only the addUser result. The one thing that changes is that the clearing now runs in a separate act call instead of the same one as the add. I expect that to be harmless, but it is worth confirming that the messages and rows still match.

All asserted messages, such as "Role Added Sucessfully" and "Limit Exeeded", and the row checks on jTable4 stay exactly as they are. The existing assertions are what show that the refactor changes no behaviour.